The generated factory for PersonalGroupDetailsDelegate still types its use-case provider as the unclear `m9.c_2` wrapper rather than the standard injection provider type. The assisted factories and worker factories are being moved to the standard provider type so that signatures line up and the injection code stays readable and consistent.

Today GroupDetailsAssistedFactoryCreator imports `m9.c_2`, and its static `newInstance` takes a `c_2<GetPersonalGroupUseCase>` that it passes straight to the `PersonalGroupDetailsDelegateFactory` constructor. That constructor is switching to `@javax.inject.Inject` with a `javax.inject.Provider<GetPersonalGroupUseCase>` parameter. If this creator keeps the old type, the call no longer matches and the build breaks. So the parameter has to follow the constructor's type. I write the fully qualified `javax.inject.Provider` because `dagger.internal.Provider` is already imported, and a plain `Provider` would be ambiguous. That also leaves the `m9.c_2` import unused, so I drop it.

The sibling factories, including the distribution-list, contact, worker and fragment factories, get the same swap. Other callers of `m9.c_2` probably still need a look. The `get()` path should keep passing its provider through without type errors. A compile check is the main test, plus one confirming `newInstance` builds a factory whose `create` still resolves the use case.